In a forum thread opened from its notification, a reply always goes to the whole thread, and every persona answers it. A user should be able to tap a floor to quote it. The reply should then address that floor, and only that floor's persona should answer it. That keeps conversations targeted instead of flooding the thread.

Today the test `aThreadFromItsNotificationTakesAReplyALikeMoreFloorsAFilterAStopAndIsDeleted` opens the thread, types "我也想去" into "参与讨论…", and taps "发送". It checks only that the reply appears and that some "re: 我也想去" answer shows up. That check accepts any number of persona answers from any persona. Nothing covers quoting a floor. The screen probably needs to react to a tap on a floor by showing a "回复 …" quote marker, and the reply path probably needs to send the quoted floor so only that persona responds. I still need to look at where the thread screen and the reply API are implemented.

In the test, I tap the floor "替身人设·小满" first. Then I assert that the printed screen contains "\"回复 ". After sending, I require "替身人设·小满 re: 我也想去". I also require exactly one occurrence of "re: 我也想去", counted by splitting with limit -1 and expecting length 2. That pins the key edge case: no other persona may answer a quoted reply.